The home follow feed behaves badly when things go wrong. After the first network error, later errors keep whatever text, image and reload button the first one set, even when they should differ. A failed page load leaves the load-more footer stuck. A reply for an older page can arrive after a refresh and overwrite the current list. A failed like keeps the item shown as liked with the bumped count. The fragment also shares its activity reference across all instances. Errors should be shown accurately, state should be rolled back, and old replies should be ignored.

Right now `showError` only sets the error text, image and reload button in the branch that inflates `errorView` from the stub. Every later call just makes the existing view visible again, so a second error with a different message or `isShowLoad` value still shows the first one's content. The fix is to inflate once if needed and then set the text, image and reload button on every call, outside the if/else. I also update the field's doc comment so it no longer says the view keeps its first values.

The list request captures nothing about which page it was for. `onNext` always calls `showData`, so if the user refreshes, or `page` otherwise changes while a request is in flight, a late reply gets applied to the wrong state. I capture `page` into a final local before subscribing and drop the result in `onNext` when the field no longer matches. That is cheaper than unsubscribing earlier requests, and it works however `page` is moved, whether by refresh or by load-more (probably inside `showData`; that still needs a look). In `onError` the refresh spinner is already stopped, but the adapter's load-more state is not, so the footer can keep spinning. I end it with `adapter.loadMoreEnd(false)` before showing the error.

The like handler updates the item before the server answers, and its `onError` only shows a toast. I undo the change there: I reset `islike` to 0, put `recommend_add` back to `add` (probably the count from before the optimistic bump, which needs confirming), and notify the item with the same header offset and `updateTypeList` payload that the success path uses. An edge case is the list being refreshed while the like is in flight, which makes `position` stale. That risk is already in the success path and I'm leaving it for now.

`activity` is a `private static` field, which leaks the activity and lets one fragment instance overwrite another's. Making it an instance field is enough, as long as nothing reaches it statically. That still needs checking. Tests should cover these cases: two errors in a row with different resources show the second one; a reply for a stale page is ignored; an error ends load-more; and a failed like puts the like flag and count back.